Every call site that reaches a presenter's view has to cast it by hand, for example `presenter.view as DebugView?` in the BLE debug receiver and the presenter observer. That is noisy and error-prone. The view should come back already typed for its presenter, so callers can use it directly and the compiler checks the type.

Today the debug BLE receiver gets `presenter.view` and casts it to `DebugView?` before calling `appendLog` or `onBleStateChanged`. The observer does the same with `DebugView?` for `showDevice` and with `BleTestView?` for `renderStats`. The cast is there because `view` is probably typed as a general base view on `BasePresenter`. That means each call site has to state the concrete type again, and a wrong cast would only fail at runtime. I want the presenter's view typed per presenter, probably through a type parameter on the base presenter, so `DebugOptionsPresenter.view` is already a `DebugView?` and `BleTestPresenter.view` a `BleTestView?`.

I'm not keeping the casts at the call sites, because then every caller keeps repeating the type. Once the types line up, the casts go away, and so does the `BleTestView` import that the observer no longer needs. Null handling stays the same through `?.`: a detached view still means nothing is logged or rendered. The extra-reading defaults are unchanged. The base presenter and its subclasses still need a look to confirm the declared view types match. A test should check that a state-change broadcast still reaches `onBleStateChanged` with the given state, and that nothing happens when the view is null.